The Facebook login callback in the BrireNo settings screen is written against function-type names (Function1, Unit, Lambda) and an invoke method that no longer match the interfaces the auth flow expects. Align it with the current callback contract so Facebook connect keeps compiling and forwarding results to the fragment.

Right now FacebookLoginHandler extends Lambda and implements Function1 with a typed invoke(a) that forwards a non-null result to BrireNoFragment.observeRevokeResult and returns Unit.a. For null it calls Intrinsics.f("it") and throws. The project's function-type classes are now referenced as h_2, l_2 and m_2, and their single abstract method is an erased c(Object) returning Object. So the handler has to override c(Object), cast the argument to a before forwarding it, and return m_2.a. The null check and the Intrinsics.f("it") throw stay as they are. I am keeping the call through the static BrireNoFragment.observeRevokeResult, as the Twitter login handler does with observeCredential.

This is part of a wider rename. The Twitter handlers and the Facebook error handler get the same treatment. BrireNoItemBinding now calls signInWithFacebook with getHostActivity(), and the other callers and the AuthManager signatures still need a look so they all agree. A test should check that a non-null result reaches the fragment and that m_2.a comes back, and that null still throws.